The app's screen tests drive views in ways no user can. They call performClick straight on views and setText straight on text fields, so a button that is disabled, hidden or covered can still be "pressed", and a field can be filled without being focused or typed into. The avatar test also digs through a dialog's view tree by hand to find a row to click. I want every screen test to tap and type the way a person does, so that a passing test means the flow really works on the screen.

Today the user-info test opens the change-name, gender and phone rows with performClick on each view, fills et_nick_name, et_phone and code with setText, and saves through a local save() that calls performClick on the toolbar's rightTitle. The avatar test does the same for action_set_profile and action_crop. To pick "Choose from Album" it collects views with findViewsWithText on the single dialog and clicks the parent of the match. The settings, change-password and delete-account tests follow the same pattern.

The trouble is that performClick goes straight to the click listener. It does not ask whether the view is enabled, shown or reachable the way a finger would, so a test can pass on a flow a user cannot finish. The name check shows the risk: the test asserts that rightTitle is disabled for the one-letter name "A", yet save() would call performClick on it just the same. setText has a similar gap. It puts text in the field without the field being focused or typed into. That is less dangerous, but it still skips what real input does.

I will route all of this through AppDriver. AppDriver.tap takes a view and acts as a user's tap, and AppDriver.type takes an EditText and enters text into it. Both live in one place, so a later tightening of what counts as a fair tap reaches every test. For the dialog row I use AppDriver.click(dialog, text), which the settings test already uses for the logout confirmation. That drops the findViewsWithText search and the guess that the clickable row is the parent of the label, a guess that breaks when the dialog layout changes. The other option, adding isEnabled or isShown checks next to each performClick, would repeat itself across every test file and would be easy to forget in the next test.

Some small points follow. Once tap takes a View and type takes an EditText, findViewById can infer its type from the argument, so the explicit type arguments go away. The android.view.View and android.widget.EditText imports in this file then become unused and I remove them. ImageView and TextView stay, because shown() still reads TextView text. save() stays a local function but now taps. The rest of the flow is unchanged: the driver.idle() calls, the waitFor on the server's codes map, the toast checks, and the shadowOf(info).receiveResult hand-back from the crop activity. tap must still accept the CustomeToolbar's rightTitle. I need to confirm it works with whatever view type that property has. I also need to check that the time_view countdown and the gender check row respond to a real tap, since performClick may have been hiding a listener set some other way, perhaps through a touch handler.

The other test files get the same change: sb_jlog, rl_first_dealer, rl_about, btn_exit_log, rl_reset_pw and the password fields, and iv_expand and rl_delete on the delete-account path. The whole suite then drives views one way.

What the tests should pin down stays the same: the name, gender and phone values end up shown, the wrong-code toast appears, and the crop activity is the one that opens. What is new is that each step happens through the path a user takes. A test that taps a disabled or hidden view should probably fail loudly in tap itself rather than pass quietly. I should check that tap really behaves that way before I rely on it.